In the shopping cart, choosing a self-pickup shop skips the product check and leaves a delivery address attached to the order. A location taken from the map, which is not a saved delivery address, is treated as one. Products restored from the local database also show no stock. Pickup orders should carry no address, and stock should come from the shop.

When the selected shop has type 1, a self-pickup point, the code clears addressList and calls initDefaultShop, but never runs productCheck(shopId). Cart items are therefore not checked against that shop. The address field itself is left set, so a pickup order can still carry a delivery address. I will clear address, which is what the order reads, rather than the list. In the delivery branch, the code only treats Constants.currentAddressInfo being null as "no address". The current location probably comes back as an AddressInfo with Id 0, which is not a saved receiving address. I will extend the condition to getId()==0 so that case takes the map-coordinate path.

In both product-check callbacks I copy the shop's stock onto the cart product next to the existing setIsExists. Items read back from the database have no stock, and CheckProductItem lacked the field until now. Tests should pin down several things: a pickup shop runs the check and leaves address null; a located-only address takes the coordinate path; restored items get the stock value after checking.